The store adapters fetch localized strings in inconsistent ways. Some call a top-level getResString, some go through a ResourceExtensions object, and text styling is likewise split between applyTextStyle and applyStyle. I want every adapter to resolve string resources, with or without format arguments, through one shared helper, so the code reads the same everywhere and the older helpers can be retired.

In this adapter, convert builds the tv_package_name text by joining two resources with a space. The first is store_packdetail_confirm_volum. The second is store_packdetail_day_volum formatted with goods_volume, and both come through the top-level getResString. Sibling adapters do the same job through ResourceExtensions.getResString. I'm moving all of them to the getString extension on the resource id from com.zenrelor.mogosdk.ext. It covers both the plain and the vararg form, so a call like R.string.store_packdetail_day_volum.getString(it.goods_volume) should give the same string as before. Every caller then uses one helper, and the wrapper object and free function no longer have to live alongside it.

The rendered text must not change: the separating space, the argument order, and the case with no arguments. Someone still needs to check that getString formats like getResString, and uses the same context or locale source. The other adapters change in the same pass, and the styling calls move to makeBold. A test should check that the label text for a sample goods_volume matches the old output exactly.